Composable bodies in the compiled screen lambdas and helper objects currently render through `composeWith` from app.compose.screens. That is a second helper doing the same job as the launcher's shared one. Route these call sites through the single shared launcher entry point so there is one rendering path to maintain.

Today the ComposeScreenLambda case 2 renders a Column padded by the PaddingValues in p1, holding ChatSettingsRows for the captured ChatSettingsViewState. It does this through composeWith(composer, changed) with a trailing lambda. Many sibling files do the same: the likes list, the toggle and block sheets, plan header and session items, the widget guide, and the profile overlay. I want all of them on app.launcher.invokeComposable. That helper takes the content lambda first and then composer and changed, so each call becomes invokeComposable({ ... }, composer, changed). A trailing-lambda form won't fit that order. Case 19, which calls PrayerLambdas directly, stays as it is.

Files that lived in app.compose.screens used composeWith without an import, so they now need an explicit import of app.launcher.invokeComposable. Once no callers remain, composeWith itself is probably dead and worth checking. A test should confirm case 2 still renders the rows with the given padding and passes changed through unaltered.